When a JavaProps conversion takes its input from a writer that the caller fills with characters, non-ASCII text comes out garbled in the XML. For example, "crème" does not survive. Characters written to the source should reach the output unchanged, with a plain byte-stream properties file still read as ISO-8859-1.

The JavaProperties adapter reads the character stream when the InputSource has one. Otherwise it wraps the byte stream in an InputStreamReader hard-coded to "iso-8859-1". A WriterSource probably reaches the adapter as a byte stream that carries a declared encoding, not as a character stream. If so, the bytes are decoded as Latin-1 whatever that declared encoding is, and multi-byte characters such as "è" break apart. The right fix is to honour is.getEncoding() when it is set. I will not switch the default to UTF-8, because properties files are ISO-8859-1 by convention and existing byte inputs with no encoding should keep behaving as they do now.

There are two edge cases. A null encoding and an empty encoding string must both fall back to "iso-8859-1". The character-stream branch stays as it is. How WriterSource actually encodes its bytes still needs a look to confirm it sets the encoding.

The test should write "nom=crème\n" through a WriterSource after the conversion starts, then close the writer and wait for the conversion. It should decode the result as UTF-8 and assert that it contains a property element named "nom" whose text is "crème".